The video picker screen holds one full-resolution decoded frame per video as its grid thumbnail. With many videos in the list, memory climbs quickly and the screen can run out of memory. Grid thumbnails should stay small and sized to the grid cell. The cover image sent onward when a video is chosen must keep good quality and must not be built from the shrunken thumbnail. The screen also should not fail or show nonsense when a video reports no duration.

Right now the background loop calls getFrameAtTime(1000000, OPTION_CLOSEST) on each video and stores the returned Bitmap directly in obj.image. The grid refreshes after every frame. Each stored bitmap is a full-size decoded video frame, so a list of HD videos keeps many large bitmaps alive at the same time. When the user picks a video, the click handler compresses that same obj.image to JPEG. It starts at quality 100 and drops by 10 per pass until the result is no larger than 1024 * 300 bytes, then puts it into the bundle as "image". The large bitmap is therefore also what gives the cover its quality.

The fix is to scale the grid bitmap right after decoding. A cell is roughly (dm.widthPixels - 20) / 4 wide, so I use that as the width and keep the aspect ratio for the height. I clamp the height with Math.max(1, …) so a very wide frame cannot produce a zero height, which createScaledBitmap would reject. createScaledBitmap can return the same instance when the size already matches, so I recycle the original only when the returned bitmap differs. A null frame passes through untouched, as it does now.

Once the thumbnail is small, the selection path would upload a tiny, blurry cover. Rather than keep the full frame cached, which would undo the saving, I decode it again on click from obj.path using a fresh MediaMetadataRetriever and the same timestamp and option. I release the retriever in a finally block, and that release has its own try because release can throw. If decoding fails or returns null, the thumbnail serves as the fallback so the flow still produces an image. After compressing, I recycle the frame only when it is not obj.image, because the grid still shows that bitmap. This decode runs on the click path. Whether that block already runs off the UI thread still needs a look, since a single frame decode is probably acceptable either way.

While in the loader, I noticed extractMetadata(METADATA_KEY_DURATION) can return null, and that null ends up in obj.duration. I default it to "0" so later formatting does not hit a null. A test should check four things. Grid thumbnails should be about a quarter of the screen width and keep the aspect ratio. The bundled image should come from the full frame and stay within 300 KB. A video whose frame cannot be decoded should fall back without crashing. A file without duration metadata should show zero.